The OAuth2 login flow still gets its login URL through the older SSO login path, which builds on the user agent's auth context. We want it to get the authorization URL from the PKCE-based request that goes through the agent's GraphQL client. Callers should see the same result shape as before: an error status passed through with no URL, or OK with the URL. The auth activity should open the web view only on a real success.

Right now OAuth2LoginFlow waits for the user agent and returns NGP_PLATFORM_NOT_CREATED if the agent is missing. Otherwise it builds an SsoLoginFlow from agent.authContext() and calls fetchLoginUrl(). The result is read through accessor methods: statusCode() for errors and loginUrl() for the URL. I am replacing this with PkceRequest, built from agent.getGraphQLClient() and the same clLogger. Its fetchPkceResult() returns a result that exposes statusCode and authorizationUrl as properties, so the accessor calls become property reads. I keep the outer contract exactly as it is. An error status is passed through unchanged with loginUrl left null, and success returns StatusCode.OK with the URL. That way SdkAuthActivity and other callers need no new shape. I also keep the local variable names rather than renaming them, to keep the edit small.

In SdkAuthActivity the gate currently calls statusCode.diff(). It is unclear what that checks, so I switch it to isSucceeded(). The web view then opens only on success with a non-null network URL, and anything else shows a login error. Tests should cover three cases. A PkceRequest error status must come back untouched with a null loginUrl. A success must map to OK carrying authorizationUrl. A missing agent must still give NGP_PLATFORM_NOT_CREATED. I should also check whether authorizationUrl can be null on success and how the activity handles that. Other uses of SsoLoginFlow probably need a look too.